The Share button on the full-size photo preview does nothing today. Tapping it should hand the full-size copy currently on screen, already downloaded into the app's cache, to the system share sheet, so users can send a camera photo to other apps.

In this activity, share() exists and is wired to the button, but its body is empty, so tapping Share has no effect. The preview has already copied the full-size image into the download cache directory under fileName, so the file to share is already on disk. The local picture player has the same empty share() and needs the same fix. The shared helper ShareSdkUtils.doShareImageMul takes a context and a list of files, so I build a one-item ArrayList from FileSystemManager's cache directory plus fileName and pass it in, instead of building an ACTION_SEND intent here. That keeps one code path for both screens.

The DVR test covers the flow. While on the camera's Wi-Fi, Share first asks to leave it. After a positive click, the chooser's inner intent must carry a stream list containing exactly the provider URI for the cached file. The Wi-Fi prompt probably lives in the helper. I'll look at how it behaves if the cached file is missing.